The comments around the OK panel in the board view describe its placement wrongly. They speak of "landscape" and "portrait", but the choice really depends on whether the game shows the zoom strip (`game.isZoomed()`), not on screen orientation. Without the strip, they say the panel sits on the row's section and that the row must index `panelTablero.sections`. They also name the renderer's reused frame `cachedFrame`. I want these comments to match what the code actually does, so that anyone working on the OK panel is not misled about where it goes or what the row index must be valid for.

In `showOkPanel`, `createOkPanel`, `hideOkPanel` and the method that recycles and drops the panel, the code sets a local `landscape` from `this.game.isZoomed()` and branches on it. When that is true, the panel is anchored to `panelZoom.zoomRow.childSection`, offset by `panelZoom.getX()`, and kept in the zoom panel's item list. The comments present this as an orientation split, but the condition is the zoom strip. A reader could easily assume rotating the device changes the behaviour, when only the zoom mode does. I am keeping the local name `landscape` and only fixing the prose, because renaming the variable in four methods is a separate, larger cleanup.

The comments on the other branch also look stale. They say the panel goes on the row's section in `panelTablero`. I believe that branch now anchors to the row's hint holes, so the precondition should be that `row` indexes `panelPistas.rows`. Before I write that down, I need to check the else-branch of `createOkPanel` and the `panelPistas` structure to confirm it. The same applies to the `createOkPanel` doc, which calls the renderer's reused frame `cachedFrame`. I think the field is `lastFrame`, but I should confirm that against the renderer. The rest of that comment still holds: the frame comes from `mainFrame`, or from `highlight` with the strip, and a missing source leaves the panel without a frame.

I am only changing wording. I am not changing behaviour, preconditions or error handling; for example, removal errors are still ignored in the recycle method. So no new test is needed, and the existing tests should keep passing unchanged. The main risk is that a comment ends up claiming something the code does not do. That is why I am checking the hint-holes anchor and the renderer field name before committing to them, and keeping the wording consistent across all four comment sites and the inline note beside the anchor selection.